The filter detail screen is still tied to the `FilterStatus` type. The rest of the filter code now shares the selection under a new holder type. `FilterDetailViewModel.init` should accept that holder and pass it to its workers. The screen then tracks the same selection as the rest of the filter code.

Today `init` takes a `FilterApiRequest`, a `FilterStatus` and a `LogProvider`. It hands the status to `filterDetailApiWorker.setProperty` and `itemCountApiWorker.setProperty`, and the comment requires both before `loadInit` runs. Elsewhere in the filter detail code, the count worker's field, the tab layout controller, the fragment base, `FDBaseInfo` and every `onChangeStatusData` override are moving to `FilterSelectionHolder`. If the view model kept `FilterStatus`, this would be the one spot that no longer fits.

I could keep `FilterStatus` here and convert at this boundary. But the workers and status listeners should all hold the same instance, because a copy would let their selection drift apart. So I am only changing the import and the parameter type. The forwarding order stays the same. The detail API worker's `setProperty` probably needs the same change, so I still need to check it. A test should confirm that `init` gives the same holder instance to both workers before `loadInit`.